The registration notice screen cannot run. Its layout id, lifecycle hooks, click handling and all of its notice and hospital-area logic exist only as signatures, with the bodies expected from outside Java, so the screen has no working behaviour. The wanted result: it shows the registration notice, with a failure state the user can tap; it requires the agreement checkbox before "today" or "booking" registration proceeds; and it routes the user to the department list, asking for a hospital area only when there is more than one. This is the entry point for registering, so everything after it depends on it.

Today every meaningful member of RegNoticeActivity is declared native: getLayoutId, onDestroy, initLayout, the click listener's onClickEffective, and the private helpers checkHosArea, selectHosArea, loadHosAreaList, doSuccessEvent, doFailEvent and loadNoticeHttp. The comment above checkHosArea says the bodies live outside Java and that the static block registers them. So the screen's behaviour cannot be read, tested or changed alongside the rest of the register module. RegSuccessActivity and RegCancelActivity, which sit next to it, are getting the same treatment, so I want consistent plain Java here too.

I am writing each body directly against what already exists. getLayoutId returns R.layout.reg_notice_activity. initLayout sets the toolbar title, makes the toolbar the action bar, attaches the shared viewOnClickListener to regBtnRegister and regBtnToday, and starts loadNoticeHttp(false). onDestroy tears down regTvContent before calling super. loadNoticeHttp shows progress only when the load is not in the background, then calls RegisterRequestManager.getNotice. doSuccessEvent ends progress and loads the returned URL into the content view. doFailEvent swaps in the FAIL_VIEW and makes it tappable. The callbacks are the existing inner classes RegNoticeActivity$2, $3, $4 and $1$1. Their naming is unclear, but I reuse them rather than write new anonymous classes, because the notice callback is what passes hasHosAreaLevel back through access$2 and access$3.

The area flow is the part that needs care. checkHosArea loads the list over the network only when hosAreaList is null, and otherwise goes straight to selection. When the notice reports no area level, doSuccessEvent sets hosAreaList to an empty list, so a later check skips the network entirely. selectHosArea shows a MaterialDialog of district names only when there are more than one. With exactly one area it opens the department list for that area. With none it opens the list with no area. I am adding a small openOffList helper so that all three paths build the BaseJSONObject the same way: the register type always, plus area id and name only when an area exists. I am also adding an AreaCallback for the dialog, not an inline class, so it reads the same list by index.

For the click handler, registerType is set from whether the tapped view is regBtnToday, then the checkbox is checked. If it is unchecked, the user gets the reg_notice_agree_hint toast and nothing is requested. Otherwise RegisterRequestManager.checkRegister runs. registerType is assigned before the checkbox check. That is harmless, because the next tap reassigns it. Note that loadNoticeHttp runs in initLayout before any tap, so it uses whatever registerType holds at that point.

Other things to settle. The comment above checkHosArea and the static block still describe registering natives. The static block needs a look, so it stops binding methods that are no longer native. The inner callbacks that call doSuccessEvent, doFailEvent and checkHosArea need checking to make sure they match these signatures. doFailEvent does not use hasHosAreaLevel, and I should confirm whether the fail view's handler retries with the right flag. I also need to confirm that regTvContent's onDestroy is safe if the layout failed early.

Tests should pin down the following. An unchecked box shows the hint and sends no request. The today and booking buttons map to the right type constants. No area level leads straight to the department list without area extras. A single area skips the dialog. Several areas show the dialog and pass the chosen area's id and name. A failed notice load leaves a clickable fail view.